On the message phone list screen, if any one of the several parallel loading requests fails, the whole page shows the load-failed state, even when the phone list itself arrived and was already displayed. The call-capability time-interval filter setting that other requests fetched also seems not to be applied when an error occurs. A partial failure should keep the phone list visible and keep the filter setting that was loaded.

The presenter merges its requests with Observable.mergeDelayError, so every request runs to completion and any error reaches onError only at the end. onNext takes each Optional result: one branch writes the pending count to AxiomHubDataManager, and a MessageSendPhoneAdvancedListResp goes to view.showPhoneList. onError today always dismisses the waiting dialog and calls view.showLoadFailed. Because of the delayed error, that failure screen lands after showPhoneList has already run, so one failing side request covers a list that loaded fine. The mergeDelayError comment says the point is to keep results that already arrived, and onError defeats that. It also seems that timeFilterCfg is only copied into the cached phone-advanced capability on the success path, probably in onComplete; that needs a look.

I'll keep a local phoneListShown flag, set it in the list branch of onNext, and call showLoadFailed in onError only when the flag is still false. In onError, when timeFilterCfg is non-null, I'll write it into callCap.zoneAlarmEventTimeIntervalFilterCfg on the capability that AxiomCapabilityCache returns for deviceSerial, with null-safe access in case that capability is missing. The dialog dismissal and super.onError stay as they are. Tests should cover three cases: the list succeeds while another request fails, so no failure screen appears and the cached capability has the filter value; every request fails, so the failure screen appears; and the list request itself fails, so the failure screen appears.